In the third-party account binding screen, the methods that run when the user taps the QQ or WeChat row have names that say nothing about their job. One is called as if it built a "login expired" dialog, but it actually checks the password state and then starts platform authorization. The other is named like layout setup, but it launches the QQ or WeChat auth call. This misleads anyone reading or changing the binding flow. The methods should be renamed so their names match what they do. Behaviour must not change.

Tapping rl_qq_gl or rl_wx_gl sets thirdPartType to "QQ" or "WX" and calls buildLoginExpiredDialog. That method builds no dialog of that kind. It shows the loading dialog and calls ApiEndpoints.verifyPassWord. If the result is "true", it shows the not-set-password toast. For any other data it calls initLayout. initLayout touches no layout at all. For WX it checks that the client is installed and calls UMShareAPI.getPlatformInfo with authListener. Otherwise it toasts and hides the loading dialog. QQ goes straight to the platform call. The problem is only the names.

I'll rename them to verifyPasswordThenAuth and startThirdPartAuth, so the call order reads in the names: verify first, then authorize. Splitting or restructuring the methods would go beyond a rename. The Javadoc already describes the behaviour accurately, so only the method name it mentions needs to change. Both methods are private, so nothing outside this class can depend on the old names.

Besides the two declarations, these must change: the click-handler calls for QQ and WX, the call from the verifyPassWord success branch, the Javadoc that says auth starts "through initLayout", and the inline comment that names the method whose loading dialog must be hidden when WeChat isn't installed. If any references are left over, compilation fails, so the compiler catches them. A test, if added, would check that tapping either row still calls password verification, and that a non-"true" result starts auth for the right platform. Nothing else should differ.